Fragments built on the shared fragment base class cannot read the signed-in user as a plain `userData` property, as screens on the activity base class now can. Screens should read the stored user the same way whether they are activities or fragments.

The activity base class is getting a `userData` property. A screen can assign it to keep an editable copy, and reads fall back to `getUserData()`. The application class is also turning its `getUserData()` into a `userData` property. Fragment code that copies the activity style needs the same read. So I want to add a read-only `userData` property to the fragment base that simply delegates to `getUserData()`. Its getter would normally compile to a JVM method named `getUserData`, which probably clashes with the existing `getUserData()` function the property calls. I am pinning the getter's JVM name to `userDataProperty`, the same name the activity uses. I am leaving out a setter. The activity keeps its own edited copy, but no fragment needs that yet, and a fragment-level copy would diverge silently from the stored user.

While I am here, the CookieBar initializer's `findViewById(R.id.tv_message)` gets `!!`, as in the activity. A layout missing that view then fails at that exact spot. A test should check that `userData` in a fragment returns the same user as `getUserData()`.